Voice control of the air conditioner does not work. The speech recognizer's result carries whether the user is asking or setting something under the key "action", but the app looks for a different key, so every recognized command is rejected as malformed. Separately, once the set temperature is stored as a decimal (for example "26.0"), raising, lowering or setting the temperature by voice, and restoring the temperature slider at startup, fail because the value is not a whole number. Voice commands should be understood again, and a decimal set temperature should be treated as the nearest whole degree.

When a speech result comes in, the handler reads subject and focus from the result object, then reads the action with SPEECH_RECOGNIZER_ACTION_QUERIED. The voice test's result helper still builds that field as "queried", so the constant probably holds that name. The recognizer's "ac" grammar calls it "action". Since getString throws when the key is missing, every command probably ends up in the JSONException handler and nothing happens. I will read the literal key "action". I leave the constant alone, because other code may still depend on it; that needs a look. The test helper has to emit "action" as well, so the tests match what the recognizer really sends.

The second fault is wherever wmGetTempSet() goes through Integer.parseInt. That covers the voice "set to N" branch, where the slider offset is resynced to the device; the raise and lower branches, which check against VANDELO_MAXIMUM_TEMPERATURE and VANDELO_MINIMUM_TEMPERATURE; and the startup code that computes m_tempValueData. The startup fallback already uses Math.round(DEFAULT_TEMP_SET), so the stored setting can plainly be fractional, and a value like "26.0" makes parseInt throw NumberFormatException. Parsing as a double and rounding with Math.round matches that fallback and keeps the integer arithmetic and bounds checks as they are. Truncating would be the other choice, but it would move a value like 25.5 down a degree while the fallback rounds.

Rounding has one edge case worth naming: halves round up, so 25.5 becomes 26 before the raise or lower step is applied. Whole-number strings parse exactly as before. The tests should send results keyed "action" and confirm the command runs. They should store a decimal set temperature and check that raise, lower, set and the startup slider offset use the rounded degree. They should also confirm that raising stops at the maximum and lowering stops at the minimum.